On the experts class detail screen, tapping the like icon before the lecture details have loaded, or checking whether the video is downloaded at that point, crashes the app. Refreshing the page also keeps stacking duplicate tab fragments. The screen should tolerate details that are not loaded yet, and each refresh should leave exactly one set of tab pages.

Right now the likeIcon click handler builds a TeacherDialog and reads fields straight off lectureDetails. isVideoDownloaded calls lectureDetails.getLectureVideo() without a check, and its own comment says a null lectureDetails is not handled. Both throw if the user acts before the details request returns. I'll have the click handler break out when lectureDetails is null. In isVideoDownloaded I'll treat a null lectureDetails like an empty URL, so the existing TextUtils.isEmpty check returns false. That fits the method's meaning: nothing loaded means nothing downloaded. I'll also update the comment.

The refresh path calls setupTabs every time, and setupTabs appends new fragments to the fragments list without clearing it. The adapter order is meant to match the tabs, with 0 as the description, 1 as the catalog and 2 as the comments, so duplicates break that mapping. Clearing the list just before the loop rebuilds it cleanly. This is simpler than guarding setupTabs to run only once, which would stop refreshes from rebuilding the fragments. Whoever consumes fragments probably needs a look to confirm it handles a rebuilt list. Tests should cover a like tap with null details (no dialog, no crash), isVideoDownloaded returning false with null details, and the fragment count staying equal to tabs.size() after repeated refreshes.